The Robolectric chat tests (ChatSelectTest, FriendChatTest, TempChatTest) each carry their own private copies of the same driving code. That code waits for a condition while the app runs, follows the app to a given activity, clicks or long-presses a view by its text, and reads the latest toast's text. The copies are duplicated across the test classes and can drift apart, and every new test class would have to paste them again. The shared test host that already launches and follows the app should offer these operations once, so that tests call them through it.

Host already plays the Android side under Robolectric. It launches the app, and follow() advances the app and returns the top activity. It also has text collection (texts, collect). The waiting and clicking logic, though, lives inside each test class. ChatSelectTest, FriendChatTest and TempChatTest each import shadowOf, Looper, ViewGroup, BooleanSupplier and in places TextView and ShadowToast, only for their own await, reach, click, longPress, find and toast helpers. The need is plain duplication. All three drive the same Host and need the same primitives, so those primitives belong on Host.

I'm moving them onto Host as they are rather than building a richer driver. await(condition) defaults to 10 seconds, and await(millis, condition) loops on follow() and asserts "condition not reached in time" once the deadline passes, then idles the main looper so posted work settles. reach(type) follows for up to 15 seconds and asserts that the top activity is of that type, naming it in the message. await, reach, click and longPress become instance methods because they need follow(). find and toast stay static since they only read views, which matches how the tests already call Host.texts statically.

find searches from the decor view and skips non-visible subtrees. It walks children from the last to the first, so the topmost match wins, which matters when a popup or dialog sits over the chat list with the same text. click first awaits the view, then looks it up again and clicks it, because the reference may go stale while waiting. longPress climbs parents until it hits R.id.mv_chat_content_main_layout, the bubble that owns the long-click listener. If the text isn't inside a bubble, that walk would eventually reach a non-View parent and fail with a cast error, which is acceptable for a test helper. toast reads android.R.id.message from the toast's own view, because the app uses a custom layout, and returns null when no toast has been shown.

In the tests, calls become host.await, host.reach, host.click, host.longPress and Host.toast, and their now-unused imports are dropped. The existing tests themselves pin the behaviour: selection and deletion, forwarding with the "已发送" toast, and deleting and sending in friend and temp chats should all pass unchanged through the shared helpers.